On the Mine relationship screen, the fans tab and the following tab show each other's lists. The fans tab lists the people I follow, and the following tab lists the people who follow me. Each tab should show its own users, on first load, on pull-to-refresh and on load-more. As things stand, the relationship lists give wrong information about who follows whom.

MineFansFragment calls mViewModel.loadFollowing(page) on its first load, in onRefresh and in onLoadMore, and it observes followingLiveData. It therefore lists the users I follow. MineFocusFragment has the mirror mistake: it calls loadFollowers and observes followerLiveData, and its class comment even says it "Loads followers". The two screens share MineRelationShipModel, so the cause is only that each fragment picked the other one's loader and LiveData. Renaming the model's methods could hide the swap, but it would not fix the meaning. The straightforward fix is to point the fans fragment at loadFollowers and followerLiveData, and the focus fragment at loadFollowing and followingLiveData. I must keep the loader and the observed LiveData matched in each fragment, or the list will never be filled. The paging behaviour, where page is raised before the request and reset to 1 on refresh, stays as it is.

I also need to fix the MineFocusFragment doc comment. A test should open the relationship tabs as a user who follows some users and is followed by others. In the stub data, user 1 is followed by users 2, 3 and 6 and follows user 3. The test should then assert that each tab lists exactly the expected users.